The mobile login screens fail to build against the current mobile account view model and base fragment APIs. They use old member names. The country-picker delay passes an Int where a Long is expected. A child register fragment cannot reach the parent's area/mobile input view because it is private. The fragments need to compile and keep their current behaviour.

In LoginSwitchMobileFragment, areaInputView is private, but MobileRegisterFragment now reads it through the parent via it.areaInputView. Dropping the private modifier is the simplest fix. I'd rather not add a separate accessor, since the lazy FindViewLazy delegate already gives the right instance. The fragment also observes mobileViewModel.countryCodeLiveData, while the sibling fragments now go through getCountryCodeLiveData(). So I switch to that getter, probably because the view model exposes it as a function. postDelayed gets resources.getInteger(...), which is an Int, so I convert it with toLong() before passing it as the delay. The same conversion applies in LoginDialogMobileFragment.

The other fragments need the same kind of renames: isMobileValid, registerWithMobile, sendMobileVerifyCodeBasic, getStatusLiveData, property-style lastEditText and lastVisibleViewOpenedKeyboard, and the selectedUser parameter. I still need to check that onCountryChanged and the observers behave the same after the renames. A test should confirm that the keyboard reopens after the picker's animation delay, that country changes still reach onCountryChanged, and that the register child fragment gets the parent's input view, not null.